The edit-profile binding implementation does not match the types it works against. Its click and radio-group callbacks, and the calls it makes through the data binding component for styling views and loading the sticker image, use names that differ from the ones the rest of the binding layer uses, such as onClick and getViewStyler. The mismatch probably stops the class from compiling, or leaves its overrides unconnected, so the edit-profile screen cannot bind. The class should use the same callback and component names as the neighbouring bindings, with every piece of binding behaviour left unchanged.

This binding implements ClickCallback's listener and a radio-group callback. Its overrides are named onRadioChecked and onViewClicked. Under the `0x8000000L` dirty bit it styles labels and headers through `mBindingComponent.e()`, calling setHeading, setLabelFocus and setContainerFocus. When the sticker state changes it loads the sticker through `mBindingComponent.i().loadImage(...)`. The nearby bindings I'm touching in the same pass use other names. They override onClick and onCheckedChanged, reach the styler through getViewStyler() with applyBoldTypeface, and load images through getGenericImageBindingAdapter().loadImage. The show-my-profile binding already calls applyBoldTypeface on the styler. That tells me setHeading is not the name the styler declares.

The cause is naming drift, not wrong logic. Both callbacks carry @Override. If the interface declares onClick and onCheckedChanged, then onViewClicked and onRadioChecked override nothing, and the compiler rejects them. The component calls have the same problem. e(), i(), setHeading, setLabelFocus and setContainerFocus probably do not resolve against the current component and styler types. I need to confirm this against those type declarations, but the sibling files point the same way.

My mapping is as follows. setHeading becomes applyBoldTypeface. setLabelFocus becomes setVisibilityIfEnabledAndVisible. setContainerFocus becomes setVisibilityIfEnabled. The view and the `true` argument stay the same in every call. The other route would be to add alias methods named e() and i() to the component, or bridging overrides that forward onClick to onViewClicked. Aliases would keep unclear names alive and leave two names for each operation. Renaming at the call sites matches what the other bindings do, and @Override then lets the compiler confirm the interface methods really are implemented.

The behaviour must stay the same, so I am keeping everything around the calls as it is. The onCheckedChanged body still reads mCaptureGenderViewModel, checks it for null and builds OnShowMyProfileToGenderOptionChecked from checkedId. The onClick body keeps its nested sourceId checks against 1, 2 and 3. The one-time block still sets the root click listener, the voice-prompt actions, the text watchers, the photo positions and the written-prompt actions. mboundView22 still gets two styler calls, now setVisibilityIfEnabledAndVisible followed by setVisibilityIfEnabled, in the same order as before. The sticker load still passes null for the extra arguments and a possibly null stickerUrl. I will not touch the dirty-flag masks or the order of statements.

Other code has to move with this class. The sibling bindings get the same callback and accessor renames. The account binding's internal names for rebinding, pending checks and contained includes get spelled out properly, and the show-my-profile binding's state now comes from a StateFlow. I still need to search the project for remaining callers of e(), i() or the old styler method names. Whatever supplies the data binding component must expose getViewStyler() and getGenericImageBindingAdapter(). Otherwise the ensureBindingComponentIsNotNull check style used elsewhere would fail when the binding is built.

A test should pin down the wiring. It would build the binding with a fake component that records calls, then run invalidateAll and executeBindings. It should assert that basicLabel, mboundView13, voicePromptHeader and writtenPromptHeader get applyBoldTypeface. It should assert that birthdayLabel, myBirthdayLabel and mboundView22 get setVisibilityIfEnabledAndVisible, and that mboundView22 also gets setVisibilityIfEnabled. It should also check that a sticker-state change reaches loadImage with the expected URL, including null. For the callbacks, it should call onClick with source ids 1, 2 and 3 plus one unknown id, and onCheckedChanged with and without a view model, and assert that each routes to the same actions as before.